Several fields and parameters in the text popup code have names that hide what they hold. The popup's soft-key widget for paging through a multi-page message is called `follower`, and the actor the popup attaches to is a one-letter `a`. Related classes have the same problem. A reader looking at the soft-key drawing code cannot tell that the widget advances to the next page. The names should say what each thing is, and behaviour should stay exactly the same, so the paging logic is easier to follow and maintain.

Today `TextPopup.show` splits the text into pages on an encoded marker. A single page is handed straight to `create` with 1000 ticks and never becomes `current`. Several pages make the first popup `current`, and it gets a `Widget` built from `Strings.popupButton` that fires event 8000. Later pages copy that same widget into the new popup. `BaseScreen` draws it as a soft key whenever `TextPopup.current` is non-null. So the widget is the "next page" button, and `follower` says nothing about that. The `Actor a` parameter on `show` and `create` is the popup's parent: `create` reads its position into `anchorX` and `anchorY` and sets its `popup` back-reference. Calling it `actor` makes those lines read naturally.

This is a pure rename, so I keep every expression, count and constant as it is. I rename the public field `nextButton` rather than adding a getter, because the only reader I know of accesses the field directly in `BaseScreen`. Keeping direct access keeps the edit mechanical. The same pass picks up other misleading names. In the settings panel, `columnWidth` and `textWidth` become `indent` and `labelWidth`, since one is a 40- or 10-pixel margin and the other is the wider label's width. In `MessageBox`, `blinking` becomes `hasIcon`, since the flag only shifts text and paints the HUD. In `Dialog`, `sparePreset` becomes `lastMode`. The comments that mention the old names are updated along with them.

Because `follower` is public, I still need to search the project for any other references before renaming. A test should pin down the behaviour that must not change. Single-page text leaves `current` unset and adds no button. Multi-page text sets `current`, `pageIndex` 0, the page array, and a non-null button. Each page advance creates a popup that carries the same button instance.